The network request wrapper and its callback type go by inconsistent names across the app. Some classes call the callback `ApiRequest.ResultHandler` and others call it `ApiRequest.AsyncCallback`, and the static request helpers live under yet another name. Each caller should refer to these types by one agreed set of names, so the code reads consistently and builds cleanly. Behaviour must stay exactly as it is, including the settings screen's "check for updates" flow.

In the settings fragment, `updateCallback` is typed as `ApiRequest.ResultHandler<VersionBean>` and holds a `SettingVersionTask` built with `false` in `initData`. `updateLoader` is an `ApiRequest<VersionBean>` created with the context, the "正在检查更新..." message and `true`. `checkUpdate` passes both to `ApiRequests.getVersion`. Other callers already spell the nested callback `ApiRequest.AsyncCallback`, so the same idea goes by two names. That mismatch is what I am clearing up. Java has no type aliases, and keeping both names alive would mean parallel classes that drift apart. So I am moving everything to one naming: `ApiClient` for the wrapper, `ApiClient.AsyncCallback` for the callback, and `SmsCodeSender` for the static helpers such as `getVersion`, `getBankCardList` and `getAbleAmount`. That last name reads oddly for general request helpers, but I am keeping it because it is the agreed name.

In this file only the two imports, the two field types, the constructor call and the static call change. The arguments stay as they are. `SettingVersionTask` still needs a look: it has to extend the renamed callback type, or the assignment in `initData` will not compile. The same goes for every callback subclass across the project, such as the home presenter callbacks, `ListTaskCallback` and the wallet and project callbacks. They all have to move together, and no reference to the old names can remain. Since nothing should change at runtime, the checks are that the project compiles and that "check for updates" still shows its progress message and delivers the result to `SettingVersionTask`.